The selection screen's code relies on bare magic numbers. It opens its preferences with a literal 0 for the mode, and it treats shape 0 as the circle by comparing against the number directly when deciding whether the smallest object is too small to draw. Readers have to guess what these numbers mean, and the meaning can drift from the shape definitions kept elsewhere. The code should say what it means, with no change in behavior.

In SelectionFragment, getSharedPreferences(PREFS_NAME, 0) passes a raw 0, and that value is the private mode. The size check in the comparison setup tests shapeOfSmallest != 0 in two places. The first is the shapeTooSmall condition, where non-circle shapes also have to meet objDimensionToObjThickness * minObjThicknessInPx. The second is where shapeThickness is chosen. Both rely on 0 meaning a circle, and nothing in this file says so. The contract class already seems to carry shape names, since the adapters and Utils are moving to ObjectEntry.SHAPE_RING, SHAPE_LENGTH and SHAPE_HEIGHT. So I'll compare against ObjectContract.ObjectEntry.SHAPE_CIRCLE, and use Context.MODE_PRIVATE, which needs an android.content.Context import.

I'm choosing the contract constant over a local constant in this fragment because the shape codes are stored per object in the database. A second definition here could fall out of sync with the contract, and that is the drift this cleanup is meant to remove. SHAPE_CIRCLE has to equal 0 for behavior to stay the same. If it doesn't, circles would wrongly get the thickness rule, so I need to check its value in the contract. MODE_PRIVATE is 0 in Android, so the preferences call behaves the same. A quick check should confirm three things: a smallest circle below minObjSizeInPx still gets shapeThickness = minObjSizeInPx, a smallest bar below the thickness threshold still gets the thickness-based value, and saved spinner selections still load as before.